When the product screen reloads its cached product list for a category, the local names refer to a "tutorial" and to "sweets", although the code reads a saved product list. This misleads readers. The names should describe what the code actually does, with no change in behaviour.

Inside the response handler, the code gets the default SharedPreferences, reads the string stored under str_userid plus "2category" plus category_id, and parses it with Gson into a List<Product> using a TypeToken. It then clears productList and refills it from the parsed list. The locals are named tutorialLoad, tutorialData and gsonSweets_data, which look like leftovers from some other screen. They do not say that this is the cached product JSON for the current category, so anyone reading it has to work out what the data is.

I am only renaming: prefs for the preferences object, savedData for the stored string, and gson for the parser. The key, the type token, and the clear-and-add into productList stay exactly the same. These are method locals, so nothing else needs updating. The call to toString() on a value that may be null is unchanged, and it probably deserves its own look later. There is no new behaviour to test. A check that the list still fills from the stored JSON for a category is enough to confirm nothing changed.